Several test classes each carry their own private helper that fakes the local wall-clock time by swapping the default time zone, and the copies disagree. The sun/moon and day-phase tests set the clock to the exact second, so a test can land on a second boundary and flake. Other tests reach into PreferencesContainerTest for its version. I want one shared clock helper that every test uses and that lands half a second past the requested time.

Today Job04SunMoonTest and Job02DayPhaseTest each define a private clock(int) that computes a floorMod offset from System.currentTimeMillis() and installs a SimpleTimeZone. PreferencesContainerTest has a public clock that does the same job a different way, through a UTC Calendar and manual modular arithmetic, and it adds 500 ms. WallpaperSceneTest borrows that public one by importing another test class. The copies without the 500 ms put local time exactly on the requested second, so any delay before the code reads the clock can tip it into the next second. That matters for the threshold checks, which sit near phase boundaries. Each test class's tearDown already restores the zone.

WallpaperHost is already the shared test utility that every one of these classes except PreferencesContainerTest imports, so a static clock there is the natural home. I use the floorMod form, which is simpler, and add the +500 so the clock reads the middle of the target second. The offset folds into plus or minus half a day so the int fits a SimpleTimeZone offset. Then I remove the three local copies and their now-unused imports (SimpleTimeZone, Calendar, the DAY constant, and the PreferencesContainerTest import), and point every call site at WallpaperHost.clock. The existing assertions stay as they are.